The update dialog that appears after a new app version finishes downloading depends on the presenter's view being an Activity. When the view is not an Activity, the cast throws and no dialog shows. The dialog should reach the main thread whatever kind of view the presenter holds.

In ActivityMainPresenter, the download callback's onFinish(String path) casts mRootView to Activity and calls runOnUiThread so it can build the update dialog. The dialog itself is already created with RuntimeData.getInstance().getTopActivity(). That means the view is used only to get onto the main thread, and the cast ties the presenter to the view being an Activity. If mRootView is some other implementation of the view interface, the cast throws a ClassCastException on the download thread and the user never sees the dialog.

I'll post the Runnable to a Handler built on Looper.getMainLooper(). This reaches the main thread without touching the view, and the Activity import can go. The view's own thread helpers are what the code hints at, but they need the same cast, so they don't help here. One difference: runOnUiThread runs the task at once when already on the main thread, while posting always queues it. That is fine for a dialog. A test should finish the download from a background thread with a view that isn't an Activity and check that the dialog is created on the main thread.